When an exam in the exam center list has less than a second left, its countdown never finishes. It can keep ticking past zero into negative time and stays visible. It should show 00:00:00 and then hide, as it does when the countdown lands exactly on zero.

In ExamListAdapter, each row's timer subtracts 1 from holder.timeRemainder every tick and posts the formatted value through TimeUtils.s2HMS with an (int) cast. It shuts down and hides examTime only when timeRemainder equals 0 exactly. The cast probably means timeRemainder is not an integer count of seconds. If it starts at a fraction, such as under a second left, repeated subtraction steps over zero. The equality check never fires, so the timer runs on and the label is never hidden. Changing the check to timeRemainder less than or equal to 0 fixes every path through zero, including a value that is already negative. Rounding the start value would not cover those cases as well.

The test should pin the under-a-second case. It sets the open paper's startMs so that about 990 ms remain in what appears to be a 60-minute window, then pulls the list again. It first waits for "00:00:00" and then for "-", which the row helper probably reports for a hidden time view.